The update URL is passed between the activity that checks for a newer version and VersionUpdateActivity through a preference key that is a duplicated string literal in both places. If either copy is edited alone, the update button opens an empty link. The key should be defined once and shared.

At present OpenWebSiteActivity saves versionedApplication.url with PreferenceHelper under the literal "App Update Url". VersionUpdateActivity.updateApp reads it back with the same literal and an empty default, then builds an ACTION_VIEW intent from it. Only a comment in each file ties the two together, so a typo or rename on one side fails silently: the read falls back to "", and the user taps update and nothing useful opens. I am moving the key into Constants as APP_UPDATE_URL_KEY and having both sides reference it. That way the compiler keeps them in step.

I am not putting the key on VersionUpdateActivity's companion, because then the writer would depend on the reader's class. Constants is already the shared util location. The value must stay exactly "App Update Url" so that URLs already stored under it still resolve after an upgrade. While in updateApp I am also changing the unneeded var preferenceHelper to val. A test should save through the writer's path and check that updateApp's intent data equals that URL.